Saving a time-segment note with no photo goes wrong. When the uploader is called without a file, the server probably receives the last text field with stray bytes or cannot parse the form. A text-only note must be accepted and stored exactly as typed.

The test already uploads a note with a photo and checks that the server gets the photo bytes 1, 2, 3, 13, 10 intact. The trailing CRLF belongs to the file, so the closing delimiter must not eat it. The path where FileUploader.uploadFile gets a null file probably builds the closing part differently. In multipart, the CRLF before "--boundary--" belongs to the delimiter, not to the preceding part. If the text fields end without that separator, or end with one too many, the server either rejects the body or keeps extra bytes in "log".

I want one rule that holds in both cases: each part's content ends exactly where the CRLF of the next delimiter begins, whether that last part is a text field or the file. I don't want to special-case trimming of the value, because that would also strip a file's real trailing CRLF. The test should send only user_id, time_seg_id and a Chinese log with no file. It should assert code 10000 and that the stored log equals "只有文字" exactly, with no trailing bytes.